On the doctor's invite-patient screen, a failed "load more" leaves the page counter already advanced. The next load-more then skips the page that failed, so patients go missing from the list. A pull-to-refresh that arrives before any page has been shown also expects an adapter that may not exist yet. It also does not update the empty-state, list and failure views. Paging should only move forward on success. A refresh should always leave the list, empty state and error view correct.

Right now onLoadMore increments currentPage before calling loadData. If that request fails, the counter already points at the page that was never shown, and the next scroll asks for the page after it. The fix is to request currentPage + 1 and only bump currentPage in onSuccess when requestType is 2. That way a failure leaves the counter on the last page displayed, and a retry asks for the same page again. I could instead decrement in the failure callback, but that failure path still needs a look and relies on every error path remembering to roll back. Advancing on success keeps the counter tied to what is actually on screen.

The refresh branch (requestType 1) calls inviteAdapter.setDoctors directly. The load-more branch's own comment says the adapter is only created once a non-empty page arrives, so a refresh after an empty or failed first load can hit a null adapter. I create and attach a DoctorInviteAdapter when it is null, and otherwise reuse it with notifyDataSetChanged. The refresh also has to set visibility: an empty page hides patientListView and shows noDataLayout, and failView is always hidden on success. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A refresh with no adapter yet creates one instead of crashing. An empty refresh shows the no-data layout.